The SQL parameter classes hard-code their wire type codes and parameter modes as bare numbers, such as 514 for a 32-bit int and mode 3 for output. A class-level comment even warns that the number has to be kept in sync in several places by hand. These values should be expressed through named type and mode identifiers. The protocol is unchanged, but the code becomes readable and one place can no longer drift from another.

Today RSQLIntParam passes the literal 514 to every super constructor and again to rpc.sendInt32 in send. The no-argument constructor passes (short) 3 as the mode. A class comment asks maintainers to change the four sites together, which shows the duplication is fragile. The same pattern repeats across the sibling parameter classes (515, 771, 9, 5, 264, 772, 0) and in RSQLIntColumn.send. I'll replace the literals with named constants from an RDMType holder for type codes and an RSQLParamType holder for modes, tINT32 and parOUTPUT here. Then the "change them together" warning is no longer needed and can go. The constructor comment should refer to parOUTPUT instead of "mode 3".

The values must stay numerically identical: tINT32 must equal 514 and parOUTPUT must equal 3 as a short, or the wire format and the super(int, short) overload resolution would break. I'll use plain int and short constants, not an enum, so the existing signatures and the public short mode constructor parameter keep working. A test should check that send still writes 514 followed by the value, and that the default constructor still yields output mode.